The SVIP screens cannot talk to the server today. They have no way to fetch the plan list, the SVIP versus plain rate comparison, or a plan's rate table, and no way to place a plan purchase order. The rate fragment still calls an API client that does not exist in this app. Merchants need to see plans and rates and buy or renew a plan, so these four server calls must be reachable through the app's existing API interface.

KssApi currently declares only the common endpoints, such as login, merchant info and getStaticResources. Each one is a POST that takes a RequestBody and returns an Observable of ResponseInfo. SvipRateFragment is being moved onto KssNetWork.getKssApi(), and its loadRates already calls getSvipRate with a body built from the vipId map, so that method has to exist on KssApi. The plan dialogs and the adapter consume SvipListBean lists, and the rate comparison needs RateBean, so I am declaring four methods in the same style. They are getRates on app/svip/rates, getSvipList on app/svip/list returning an ArrayList, openSvipOrder on app/svip/openOrder, and getSvipRate on app/svip/rateConfig.

I am keeping these on the existing interface rather than starting a separate SVIP API, because the same client, the ResponseInfo wrapper and the RequestHelper bodies already apply to them. The order response has no defined shape yet, so it is typed as Any. That means callers should only check for success and not read the payload. A test should pin each path string and confirm that a rateConfig response deserializes into SvipRateBean with its nested RateConfig.